The favourite viewer and the video viewer each carry their own copy of the "move to recycle bin" step, and the two have drifted apart. When the copy fails in the favourite viewer, the user sees the raw exception message, which can be cryptic or even empty. The video viewer handles failures differently. I want both viewers to move an item to the bin in exactly the same way and to show a clear, translatable failure message. A failed copy must never remove the original. Future fixes to this step should only need to be made once.

Today `MediaUtils.moveToBin` copies the file into `.gallery_recycleBin` under `getExternalFilesDir(null)` by hand, using a `FileInputStream`/`FileOutputStream` loop with an 8192-byte buffer. Only `IOException` is caught, and on failure it toasts `e.getMessage()` and returns. After a successful copy it deletes the MediaStore row built from the item's id, choosing the video or images URI from `media.isVideo()`, and falls back to `source.delete()` when no row was removed. `AdCallback` in the video viewer does the same with `FilesKt.copyTo(source, binFile, true, 8192)`. It catches any `Exception`, always uses the video URI, and on failure runs `VideoPagerRefresher` instead of toasting. The cause of the drift is plain duplication.

I'll put the whole step into one static helper in the shared package. It takes the activity, the path, the media id and a video flag, and returns the bin file, or null when the copy failed and nothing was touched. I pick the `FilesKt.copyTo` form with overwrite on over the stream loop. It is shorter, it already replaces an existing bin file of the same name just as the truncating output stream did, and catching `Exception` also covers runtime failures the `IOException` catch would let escape. Returning null keeps the decision about UI with each caller. The favourite viewer can show a string resource, and the video viewer keeps its refresh. The helper itself just prints the stack trace.

Edge cases: a missing or unreadable source must give null with no MediaStore delete and no `source.delete()`. A zero-row MediaStore delete still removes the file itself. The result of `source.delete()` stays ignored, as it is now. The video caller passes `true` explicitly, which matches its old hard-coded video URI.

Other changes come along. The `failed_to_move_to_bin` string still needs a look in every locale's resources. The now-unused imports go away in both callers. The `PromptController` call in `checkPermission$app_release` currently passes an inline no-op lambda. It will pass the shared `SelectionSource.PERMISSION` callback instead, and `PermissionDialogType.NONE` and `MediaDialogCallback.INSTANCE` become aliases for the shared `SelectionSource.PERMISSION` and `ActionContext.DEFAULT` callbacks. Those are probably no-ops like the ones they replace, but I'll confirm that before relying on it.

A test should pin down several things. On success, the bin file exists with identical bytes, and the MediaStore row is gone, or the source file is gone when no row matched. When the bin already holds a same-named file, it is overwritten. When the source is missing, the helper returns null and leaves everything in place. The favourite viewer then shows the resource message rather than an exception text, and the video viewer still refreshes its pager.